The TransferPriceTest page helper returns as soon as the auth-code ImageView has any drawable. The layout's placeholder image already counts as one, so tests run before the served captcha image has loaded. The helper should wait until the real image is shown.

Right now `page` in TransferPriceTest finds the fragment matching the requested tab and takes its view. It then uses `AppHarness.waitFor`, with a 10000 ms limit, until `iv_authCode`'s `getDrawable()` is non-null. That check is too weak. The layout probably gives the ImageView a placeholder drawable, so the condition can be true at once, before Glide has fetched and set the served auth-code image. Anything the tests do after that can then race the load.

I want to tell the placeholder apart from the loaded image. Glide sets its result as a `GlideDrawable`, so waiting until the drawable is an instance of that type marks the point where the served image is in place. Comparing against the placeholder resource would also work, but it is more brittle. I keep the same timeout and add a short comment explaining why a non-null drawable is not enough. The import for `GlideDrawable` is the only other change needed. If Glide fails to load, the wait now times out instead of passing silently, which is the right outcome for the test.